When the local file test mode is on, the audio device leaves the test PCM file open after loading it into memory. Playback of the cached data can also overrun the end of the loaded data when it wraps around. Both should be fixed so that file-based test runs behave reliably.

The constructor, when isLocalFileTest is set, opens dataFilePath with a RandomAccessFile and reads it frame by frame into localFileCache. The close call is not reached on every path, so an exception partway through the read probably leaks the handle. Moving the open into a try-with-resources header closes it however the block exits. I keep the existing catch handling and only change how the stream is scoped. The rest of the block still needs a look to drop any explicit close that becomes redundant.

getLocalAudioData copies frameSize bytes from localFileReadIndex, then advances the index. It resets only when the index goes strictly past localFileCacheSize. The index can therefore sit within one frame of the end, and the next copy reads past the valid data, or past the array if the file filled the buffer. The check should reset when index plus frameSize would exceed the cached size. A test should pin down that reads wrap cleanly near the end, including when the cache size is an exact multiple of the frame size.